The network setup no longer fits the reworked service locator and repository. The locator is now read as a property, and the repository's log flag is now a call. The OkHttp client and its request logger must keep working, with logging behaving exactly as it does today.

Today the client is built once. At that point I read the log flag through FadsKitServiceLocator.getServiceLocator(), then fadsKitRepository(), then the isLogEnabled property, and treat a missing locator or repository as logging off. The logger object runs the same lookup on every message before it calls LogManager. The locator's companion now exposes serviceLocator as a read-only property that returns the current instance, or null before instance() and after swap(). The repository's isLogEnabled probably needs to be called as a function now, and I still need to check its declaration. Both places have to follow the new shape.

I could add a getServiceLocator() shim so this file stays untouched. But other callers, such as the rewarded adapter and the repository implementation, are switching to the property, and one way of accessing the locator is clearer. The null-safe chain with ?: false, and the repository != null guard, must stay exactly as they are. Tests should cover three cases: a null locator gives a client without the body interceptor; logging enabled at first build adds it; and the logger never calls LogManager when the repository is missing or logging is off.